On a first start with notifications off, the last onboarding step asks for notification permission, but answering "allow" does not reliably finish onboarding and open phone sign-in. The answer can be recorded inverted, and a status check when the screen returns counts as an answer. Only the dialog's real answer, granted or denied, should complete the step.

In OnboardingNotificationStep, the callback given to rememberGlobalNotificationChannelPermissionState reads its first argument as "granted" and ignores the second. It then forwards PermissionCompleted with that value. Judging by how the helper is meant to be used, the first argument is probably a blocked flag and the second says whether the result came from the dialog; I still need to check that against its signature. If so, the step reports the opposite answer. It also fires on any status refresh, such as when the screen is shown again. I'll rename the parameters to isBlocked and fromDialog, forward only when fromDialog is true, and pass !isBlocked. A denial still advances the step. I'm leaving the helper's contract alone because other callers probably rely on it.

The dialog's answer arrives while onboarding is paused. StepCompletedAnalytics drops events unless the screen is at least RESUMED, so I'll relax that check to STARTED. Otherwise the answer is lost and onCompleted never runs. For a test, I'll use Robolectric on a device with notifications disabled. It should click through the steps and assert a POST_NOTIFICATIONS request. Then it pauses the activity, grants the permission, delivers onRequestPermissionsResult and resumes. It should expect AuthPhoneFlowActivity to open next, the activity to be finishing, and onboarding to be stored as completed.